The InfiniteViewPager carousel classes sit in the shared components package, yet only the search-car module uses them. They should move into the searchcar module's component package so module code stays together, and every class that imports them, including this fragment, must still compile.

This fragment imports InfiniteImageViewPagerAdapter, InfiniteViewPager and InfiniteViewPagerAdapter from com.sohu.auto.sohuauto.components.InfiniteViewPager. That package is being moved to com.sohu.auto.sohuauto.modules.searchcar.component.InfiniteViewPager. Once it moves, the old imports no longer resolve. The fix here is to point the three imports at the new package. No usage in the fragment body needs to change, because the class names stay the same. Other imports, such as MyPtrFrameLayout, stay in the shared components package, since only the carousel is moving.

I could have left the classes where they were and re-exported them, but Java has no aliasing, so rewriting the imports is the only clean option. Other files that import the old package probably need the same edit. Any XML layouts that use the fully qualified view name for InfiniteViewPager also need a look, because a missed tag there only fails when the layout is inflated at runtime. The tests to rely on are a clean build and opening the screen that shows the carousel to confirm it still inflates.